WFWFA0_AP calls £WFA with function ALO, but the caller never receives £WFA's result. Whatever was in the caller's output parameter before the call, the seventh parameter, comes back unchanged. Callers should get £WFA's output record instead, which is blank for ALO, so they do not act on leftover data.

Right now WFWFA0_AP sets wfa.£wfafu to "ALO", calls wfa.£wfa(), and then sets LR on. Nothing moves £WFA's output (wfa.£wfado) into the program's own output parameter wfawo. So the caller's seventh parameter keeps whatever it held on entry. The fix is to copy wfa.£wfado into wfawo with eval right after the £wfa() call and before LR is set. I want a plain copy of the whole output area, not clearing wfawo. Clearing would match what ALO happens to return today, but it would hide any real output from £WFA. I'm inferring that £wfado is blank for ALO from the test's expectation, and that is worth confirming.

The test calls WFWFA0_AP with six blank parameters, then 'LEFTOVER' in the seventh, then fourteen more blanks. It checks that the echoed parameter 7 starts with eight spaces. That proves the leftover value is overwritten by £WFA's output rather than passed back.